The book detail presenter no longer compiles. It still refers to helpers under their old packages and names: the SDK facade, the thread pool, the disposable manager, the analytics call, the shared reader-from JSON field and the connectivity check. Sibling presenters have already moved to the consolidated shared utilities. This presenter should be brought in line so the module builds again. Behaviour must stay the same. Click events still carry the same category, action, book id and position. A saved book still picks up readerFrom when one is set. A failed load still shows a toast when online and the empty view when offline.

The presenter imports AppSdkFacade from app.sdk, ThreadPool from app.thread and DisposableManager from app.rx. The neighbouring presenters now import these from app.common, executor and rx.disposable. It sends analytics through AppSdkFacade.getAnalytics().onEvent(...). It reads ReaderFromBuilder.json when saving a book, and it checks NetworkUtils.isConnected in the load error path. The other presenters already use ReaderFromBuilder.readerFrom and NetworkUtils.isNetworkAvailable. They also call AppSdkFacade.getInstance() for tracking. So this file is left pointing at names that the shared helpers probably no longer expose. That is why it fails to build.

I could add compatibility shims, such as aliases for the old package paths, a json field that mirrors readerFrom, or an isConnected wrapper. That would leave two names for each concept, and the sibling presenters have clearly committed to the new names. So I'll update the references here directly. I'll switch the three imports. The three click events in the read, detail and add-to-shelf paths will go through AppSdkFacade.getInstance().logClick with the same arguments: "sjsjtj", the tjydq/tjxq/tjsj action, detail.bookId, the position map and an empty string. The saved book will read ReaderFromBuilder.readerFrom. The failure branch will call NetworkUtils.isNetworkAvailable.

Several things must keep their current behaviour. The readerFrom copy still has to be guarded by the null check, so readerFrom stays unset when nothing is stored. The online/offline split in the error handler must keep its direction, showing a toast when the network is available and the empty view when it is not. I still need to confirm that isNetworkAvailable has the same meaning as the old isConnected. I also need to confirm that logClick takes the same five parameters in the same order and treats them the same way as onEvent. The sibling code suggests both hold, but the facade deserves a quick look. The existing comment above the readerFrom copy still names ReaderFromBuilder.json. I should update it so it doesn't mislead.

Beyond this file, any other caller of the old packages or names needs the same treatment, so I'll search the project for leftover references. For tests, a compile of the module is the first gate. After that I'd want coverage for four things. Each of the three click paths should emit logClick with the expected action and position. Saving a book should copy readerFrom only when it is non-null. The load failure should show the toast when the network check returns true and the empty view when it returns false.